The More tab's text pages (Disclaimer, Privacy, Terms, About) are out of step with the shared fragment base and the speak widget. They override hooks and call view-model fields and widget setters under names that no longer match, and some are not wired for Hilt injection. The result is that the pages do not build or show their text together. Each page should open, render the server's text, and read it aloud through MainActivity.

Right now DisclaimerFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It overrides setupObservers, observes disclaimerViewModel.disclaimer, and wires the speak widget with setPlayClickCallback and setStopClickCallback blocks. Its sibling pages have the same mismatches. Terms and About are not annotated at all. About overrides bindLayout and provideViewModel. Privacy takes an unclear e_2 type in setupObservers. I'm aligning all four on one shape. Each gets @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_ superclass, which keeps the generic binding parameter. Each overrides onViewBound. Each observes the renamed view-model text (disclaimerText here) and assigns playClickCallback and stopClickCallback as properties. I'm using the explicit-base form of the annotation, not the plain one, probably because BaseFragment is generic and the Hilt plugin's bytecode rewrite may not be in use. That needs a check against the build setup.

The behaviour inside the observer stays as it is. Play is wired only after the first value arrives, and every new value replaces both callbacks. Play reads the view's displayed text at tap time. Stop resets the widget before calling stopSpeaking, even when the host isn't MainActivity. The view-model field names and the speak widget's property API have to exist under the new names, and I still need to check that. A Robolectric test should open each More entry against a stubbed backend and check that the page shows the server's text. For About, it should also check that tapping play hands that text to TextToSpeech.